After an account logs out, BIAnaly still holds the old account. A later login is ignored, and level-ups keep going to the logged-out account. Each login that follows a logout should be recorded as a new session, so player switches and re-logins are tracked correctly.

Right now s_account is set by the first login that parses fully. While it is non-null, onAccountLogin returns early, and onAccountLevelUp changes the level on the held account. onAccountLogout only calls CCAccount.accountLogout() and leaves s_account as it is. So once anyone has logged in, every later login in the process is dropped. That includes a different lord logging in after a logout. The cause is that the guard is never reset. The smallest fix is to clear s_account in onAccountLogout, after the accountLogout call. I'd rather do that than weaken the early-return guard in onAccountLogin, because repeated logins within one session should still be ignored. After a logout, level-ups do nothing until the next full login, the same as before the first login.

The doc comments on s_account and onAccountLevelUp need to say that the value is cleared at logout. The test should run a logout, then a fresh login for lord 78 at level 9, then another logout. It should expect "setLevel 78 9", then the accountLogin line for 78 on server Second, then "accountLogout" after the earlier entries. The charge logs should stay the same.